The passport UI layer calls several helpers and types whose names do not say what they do. Intent-extra readers, the logged-in check, the dark-mode check, the dp-to-pixel conversion and the activity-alive check all have vague or misleading names. The activity's account manager and passport API fields are typed with page-package classes that do not match their role. Callers such as PBActivity and its subclasses should use clearer names for these helpers and point the two fields at the mobile account types. Behaviour must stay exactly the same, including every default value for intent extras.

PBActivity holds two fields, passportApi and accountManager, typed as PageLoader and PageModel from the page package. getAccountManager returns PageModel, and the back/cancel path calls cancel() on it after showing the loading dialog. readIntentExtras pulls the UI mode, the guide-by-transparent-page flag and the guide background colour through StringUtils.getIntExtra and getBooleanExtra, with defaults -1, false and -1. The theme fallback picks DarkColorTheme or ColorTheme based on StringUtils.isSystemDarkMode. needsVerification starts with PassportFacade.isLogin() and checks isLoginExpired last so that it is only read when the other conditions pass. None of this logic is wrong. The problem is that the names blur what each call means, and the field types tie the activity to page-model classes when it really works with the mobile account controller and phone query callback.

I am going to do a straight rename and retype rather than add deprecated forwarding wrappers next to the old names. Wrappers would leave two spellings for each helper, and call sites would keep drifting between them. The callers I know of, PhoneAccountActivity, LiteAccountActivity and PassportHelper, need the same renames anyway. So in PBActivity the extra readers become the getIntExtraSafe and getBooleanExtraSafe variants, isSystemDarkMode becomes isNightMode, and isLogin becomes isLoggedIn. The fields and the getter move to AccountController and PhoneQueryCallback, as does the local variable in the cancel path.

The main risk is a silent change in behaviour hiding inside a rename. Each renamed extra reader has to keep the default passed at the call site and treat a missing extra the same way the old one did. I keep the three defaults here unchanged, and I probably need to confirm the new helpers handle a null or empty intent as before. AccountController has to expose cancel() with the same meaning, or the back path that shows "psdk_loading_wait" stops working. needsVerification must keep its && chain in the same order so isLoginExpired is still evaluated last.

Other places also need to move together. Any subclass or caller that stores the result of getAccountManager() as a PageModel will stop compiling. Code that assigns passportApi or accountManager probably needs a look so it constructs the mobile types. Every remaining use of the old StringUtils and PassportFacade names elsewhere in the project has to be updated in the same pass, including dp and isActivityAvailable in the other activities and helpers. Otherwise the build breaks partway through.

Tests should pin down that readIntentExtras gives -1, false and -1 when no extras are present and the supplied values when they are. They should check that the theme fallback still picks DarkColorTheme in night mode and ColorTheme otherwise. They should cover needsVerification across its conditions, including that it is false whenever the user is not logged in. Finally, they should check that getAccountManager returns the assigned AccountController and that the cancel path calls cancel() on it when it is non-null.